The award popup and cups screen code calls layout and actor methods through short, meaningless names such as P0, c1, m1, i, u, a0 and b0. A reader cannot tell what the code does without looking up each one. This makes the screens hard to review and maintain, and easy to break by accident. The same names appear across the UI code, in settings widgets and the tournament result dialog. I want these calls to use the readable names they stand for: alignment, add cell, new row, height, width, add listener. Behaviour and layout must not change at all.

In awardPopup and cupsScreen, labels are aligned with P0(1, 1) and cells are appended to the grid with c1. Rows are broken with m1(). Empty spacer cells are sized with i(...), and the indicator column is sized with u(125f). Card listeners are attached with a0 and b0, one for the highlight hint and one for the ActionClickListener. From how they are used, these map to setAlignment, add, row, height, width and addListener. In the tournament dialog, iconCell.u(125f) and iconCell.i(125f) sit right beside each other on an Image cell, which fits width and height.

The fix is a pure rename at the call sites. The readable names have to resolve to the same methods the short ones do now, so the calls should bind to existing members and not to new wrappers with their own logic. I still need to check whether both names already exist on the types involved. Adding extension aliases is another option, but it would keep both spellings around. Calling the real members directly is cleaner.

I am deliberately leaving some names alone. These include T0, f(), h(), o(...), s(30f), bar.g() and the LayoutHelpers calls. I am not yet sure what each one means, and guessing wrong would silently change the layout. Unlike i, u, m1 and the listener calls, nothing around them makes their meaning clear. They can be handled in a later pass once they are confirmed.

The null-Actor spacers need care. add(null as Actor?) must keep its explicit cast so that overload resolution still picks the Actor overload, just as c1 did. The other files need the same treatment so the names stay consistent: settings widgets (setScale, addListener, addActor, setY, height) and the tournament dialog (add, row, width, height, setRotation, color.set). The main check is that each screen compiles and renders exactly as before. That means the popup description still spans its row, the 10f and 50f spacers keep their heights, the cup cards still alternate two per row, and both listeners still fire on each card.